The shared helpers in Prefs have single-letter names such as n, A, q, R, z and p. Call sites like the Firebase sync in CallbackDispatcher can't be read without opening the helper to find out what it does. The helpers should have descriptive names so that every caller states its intent, such as base64-encoding a payload, hiding the keyboard or hashing a cache key. Behaviour must not change.

In CallbackDispatcher, the bookmark and recent sync branches write three nodes: fav_stn_n, rec_stn_n and fav_sea_n. Each write passes the JSON string of sync.pendingJson, sync.recentJson or sync.bookmarksJson through Prefs.n before calling setValue. The node suffix and the other callers suggest that n base64-encodes its argument, but nothing at the call site says so. The cause is only naming. I'm renaming the helpers in Prefs rather than wrapping them, because wrappers would leave two names for one operation. So n becomes toBase64 here, and the other renames follow the same pattern: A to hideKeyboard, q to recentStationIds, R and z to toSeconds and now, and p to md5.

A rename has to reach every caller at once, or the project won't compile. That includes StationSearchDialog, ConfirmDialogClickListener, StationFragment, SearchFragment, Schedule and probably more. I'm not renaming the other single-letter helpers here, such as O, u, L and y. The encoding must stay byte-for-byte identical, because servers and existing synced data already read these values. The md5 keys also have to match what is cached. A useful test checks that toBase64 on a known JSON string gives the same output as n did, and that md5 on a fixed key is unchanged.